Several test helpers each carry their own copy of the code that waits for a screen to start another and then builds and shows it. The copies differ slightly in form. I want one shared way to do both steps so the tests stop drifting apart.

Today Screens.next waits with Backend.await until peekNextStartedActivity is non-null, then pulls the intent with getNextStartedActivity and builds the activity named in its component with Robolectric.buildActivity(...).setup(). Close copies of this logic live in other test classes. There is YgmsActivityTest's open, StartApp's build, ReportForm.awaitStarted, and a private next in XwxxckMainActivityTest. The ones that build each cast the class a little differently. Some use an unchecked cast and others use asSubclass.

Backend already owns await, so I'm putting two helpers there. One waits for and returns the started intent. The other builds the activity an intent names, using the checked asSubclass form. I'm keeping them separate because some tests assert the intent's class before building, or build a specific class themselves. Screens.next then just chains the two, and its Intent import goes away.

There is one subtle difference. The new wait polls getNextStartedActivity, which consumes the intent, instead of peeking first. The end result is the same single intent, so that should be fine.

Every caller of the removed helpers has to be switched over, and any imports that go unused should be dropped. The existing screen-flow tests passing unchanged is the check.